The doctor screen loads the user's doctor record, but the local variable holding it is called `energyEntity`. It is a `DoctorEntity`, and every line that fills in the name, unit, title, description, specialty and phone reads through this name. The mismatch makes the block look as if it handles a different kind of record, which slows down review and invites mistakes when the fallback rules are edited. I want the variable named after what it holds. What the screen shows, including the "医师" and "无" fallbacks, must not change.

Today the activity calls `getDoctorService.getDoctorEntity` with the encrypted card id. If a response comes back, it decodes the body and parses it with gson into a `DoctorEntity` stored in a final local called `energyEntity`. A `Runnable` posted through `runOnUiThread` then fills the views, but only when the doctor id is non-null and not exactly the empty string. An empty name becomes "医师" followed by the id. Unit and title get the "单位: " and "职称: " prefixes when they are not empty. An empty description or specialty becomes "无". The phone is set when it is not empty. The logic is fine to read. The one problem is the variable name, which points at something other than a doctor and makes every getter call in the block misleading.

The fix is a plain rename to `doctorEntity` at the declaration and at each use inside the runnable. The variable must stay `final`, because the anonymous `Runnable` captures it. I considered going further: pulling the view-filling into a helper that takes the entity, or tightening the `"".equals(...)` checks. I'm keeping this to the rename so it stays a no-behaviour-change edit that is easy to review. The existing comment says that only an exactly empty string triggers the fallbacks, and I'm leaving those conditions as they are.

The main risk is a name clash. Before settling on `doctorEntity`, I still need to check that the class has no field or other local of that name, because a clash would shadow it silently inside the runnable. I also need to replace every reference in the block, so none is left pointing at the old name. The same readability cleanup is happening in nearby activities. In the about screen's click listeners, `arg0` becomes `v`. In the home activity's `dispatchKeyEvent`, `paramKeyEvent` becomes `event`, and the menu-key branch that only calls `getAction()` and discards the result is dropped.

A test here should pin down that nothing visible changes. Given a `DoctorEntity` with an id and an empty name, the name view should read "医师" plus the id. Empty description and specialty should each show "无". Non-empty unit and title should carry their prefixes. A null or empty doctor id should leave every view untouched. These results should be the same before and after the rename.